On the breathing practice screen, pressing back or the stop button always leaves right away, even in the middle of a session, and the exit-confirmation dialog's buttons send actions nothing handles. The mute-sound, haptics and voice-prompts controls also do nothing lasting: the choices are not stored, nothing is shown when they are toggled, and the voice-prompts button does not open its sheet. Leaving mid-session should pause the practice and ask first. Choosing to leave should exit, and choosing to stay should resume. The three settings should be loaded when the practice opens, saved when changed, and confirmed with a notice. The breath reminder's actions should also work.

Today closeBreathingSession merges BreathingBackTap and BreathingStopTap and calls coordinator.goBack() every time, then emits ToggleTimer(false). It ignores where the practice is. A user halfway through a session loses it with one accidental back press. The handlers for the confirm-exit tap, the initial settings, the three toggles and the voice-prompt option selection all sit commented out. None of them is in middlewares, so their actions reach the reducer and nothing else.

I want the close handler to read state().breathingState.status. When the status is INITIAL, IDLE or FINISHED there is nothing to lose, so it keeps the old behaviour: go back and stop the timer. In every other status it calls coordinator.openConfirmExitDialog() and emits PauseBreathing, so the breath stops while the dialog is up. I could have paused from the dialog's own code, but keeping the decision here puts it beside the status it depends on. The dialog's consumers then report the user's answer, and the No consumer also dismisses the dialog. Yes sends BreathingScreenClosed. No sends ResumeBreathing and dismisses the dialog. Both consumers now use the Rx Consumer, and their old GoBack and Resume actions have to become those names.

confirmExitTap listens for BreathingScreenClosed. It calls goBack twice, once for the dialog and once for the practice, then stops the timer. That double pop assumes the dialog sits on the same back stack as the practice. I still need to check that openConfirmExitDialog navigates rather than showing a loose fragment, or the second pop would leave the wrong screen.

initialSettingsLoaded answers BreathingPracticeScreenOpened with InitialSettingsLoaded. It carries whether vibration is supported, the stored haptic flag, the stored mute flag, and the voice-prompts option. For support it casts the controller to VibrationController and uses the new isSupported(), which wraps hasVibrator(). A controller of any other type counts as unsupported and hides the toggle. An unknown stored option id falls back to VoicePromptsOption.OFF. toggleMuteSound and toggleHapticVibrations read the state after the reducer has flipped the flag, which is probably how this store orders middleware after reduction, but I should confirm it. They save that value to preferences and emit a ShowNotification effect: SOUND_OFF or SOUND_ON, HAPTIC_ON or HAPTIC_OFF. toggleVoicePrompts opens the voice-prompts sheet on BreathingVoiceTap. voicePromptsOptionSelected saves the option id only when fromId recognises it, so a bad id never reaches preferences. These side-effect handlers end in ignoreElements, so they emit nothing back.

All of these join the middlewares list. The list also gains breathReminderMiddleware.actionsMiddleware so the reminder's actions run. I need to check that the property exists on that collaborator. The imports for BreathSessionNotification, VoicePromptsOption, BreathEffect and VibrationController have to be added, and preferences needs the getters and setters these handlers call.

Tests should pin these behaviours down. A back press in IDLE leaves at once. A back press while breathing opens ConfirmExitBreathingDialog and pauses. Yes leaves the practice, and No resumes and dismisses. Toggles persist across reopening the practice, and the voice-prompts option survives reopening too. The practice test's new openPractice helper can make each of those flows short.